Our custom item views implement HasViews themselves and pass `this` into the view-changed notifier, so each row view carries view-lookup plumbing. We want the lookup handled by one shared helper instead. This should be done the same way in every generated item view, including PickFromAlbumPicGridItemView_.

Right now PickFromAlbumPicGridItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated_, it inflates find_pickfromalbupicgrid_item_layout into itself and calls onViewChangedNotifier_.notifyViewChanged(this). The view therefore acts as the HasViews source for its own onViewChanged callbacks. Every sibling item view uses this same pattern: the cart views, the find views, the shop views and the others. So the change is mechanical, and it should look the same in each class.

I will drop HasViews from the implements clause. The notifier will instead get a com.zalvedex.utils.ViewFinder wrapping `this`. I still need to check that ViewFinder implements HasViews, that its lookup searches within the wrapped view, and that any HasViews-only method in this class is removed or still compiles. If HasViews is then unused, its import probably goes too. The inflate-once guard and the unconditional super.onFinishInflate() stay as they are. A test should inflate the view and assert that onViewChanged binds non-null child views from the layout.